The app's toast helper is nested in ShipinApp as toastMgr, a lowercase name that reads like a field. Callers reach it through an odd builder member. Every network callback that shows service-error, load-complete or HTTP-message toasts should use a properly named, conventional singleton instead. Toast behaviour itself must not change.

Today SearchCallback imports my.shipin.ShipinApp.toastMgr and calls toastMgr.builder.display(...) in two places. One is the else branch after a successful response that isn't usable, which shows R.string.service_exception. The other is onFailure, which shows the HTTP message when it isn't empty and otherwise falls back to the service-exception string. The lowercase class name breaks Java naming conventions. The builder member is unclear: it acts as the shared instance, but the name suggests a builder pattern. I'm renaming the nested class to ToastMgr and exposing the single instance as INSTANCE, the usual singleton form. That is better than simply keeping builder under a capitalised class.

This is a pure rename. The messages, the Toast.LENGTH_SHORT durations and the branch logic all stay as they are. The same swap applies to every callback that uses the helper: VideoListCallback, FirstPageLoadMoreCallback, VideoTypeCallback, FirstPageCallback and VideoTypeFragment2Callback. ShipinApp itself has to define the renamed class and its INSTANCE. The build will show any caller I miss, because the old name no longer resolves. A quick test should confirm that a failure with an empty message still shows the service-exception toast.